MyVipActivity is full of explicit casts such as ((ActivityMyVipBinding) mBinding) on every view access. The activity already declares its binding type through MvpActivity<ActivityMyVipBinding, ...>, so these casts are redundant noise. They make the VIP screen code harder to read and review, and they hide the fact that the binding is already typed. The same kind of redundant cast shows up in other screens and adapters. Please clean these up so view access reads plainly. The VIP page must behave exactly as it does now.

Right now every place in MyVipActivity that touches a view casts first and then accesses the field, as in ((ActivityMyVipBinding) mBinding).textAskHelp or ((ActivityMyVipBinding) mBinding).rcvVipLevel. The class extends MvpActivity<ActivityMyVipBinding, OpenVipCont...>, so the generic parameter probably already types mBinding as ActivityMyVipBinding. If so, the cast is a no-op. It only adds parentheses and makes long lines, such as the Glide call into ivHeadPortait, harder to scan.

The need is readability, not behaviour. I want every access to read mBinding.someView. The places that use it are initAskHelp (the movement method, the spannable text, and the Google-only clickRestore setup), initEvent (txtVipBuy and ivToolbarBack listeners), init (the avatar, name, toolbar title, the rvMyVipFunc setup, the rcvVipLevel layout manager, the item animator and the item decoration), the VIP badge and end-date text, and the final setAdapter for mVipLevelDialogAdapter.

I considered adding a typed local variable or a getter that returns the concrete binding. That would still leave a cast somewhere and would add a name for no gain, because the generic already carries the type. Dropping the casts outright is the smallest change. It relies only on what the class declaration already says. Before I commit to this, I still want to confirm how MvpActivity declares mBinding, that is, whether it is a field of the type parameter. If it were declared as a raw ViewDataBinding, removing the casts would not compile.

One cast stays on purpose. The SimpleItemAnimator cast around rcvVipLevel.getItemAnimator() is a real downcast from RecyclerView.ItemAnimator, so only the outer binding cast goes. Inside the anonymous ItemDecoration, getItemOffsets reads mBinding.rcvVipLevel.getChildLayoutPosition(view). Since mBinding is an inherited field, access from the inner class works the same without the cast. The position switch, with its 6 dp and 3 dp offsets and no offset past position 2, stays untouched. The month >= 12 branch for the badge also stays as it is, and so does the "：" separator before endTime.

The same cleanup belongs in sibling files. In ReportActivity, HelpActivity, CameraActivity and AutoScrollAdapter there are findViewById results cast to ToolbarView, RecyclerView, EditText, Button, LinearLayout, JCameraView and ImageView. Those casts are redundant because findViewById is generic and infers the target type, so they can go too. ReportActivity also casts mPresenter to ReportPresenter for queryBanState. The fragments ILikeFragment and LikeMeFragment cast mAdapter.getData().get(position) to UserInfo, and in LikeMeFragment the setStatus(3) and MatchSucceedActivity.show calls go through the same cast. These removals only compile if the presenter and adapter generics really give those types, so I need to check that. In ILikeFragment the heart branch reads adapter.getData(), which is a different reference from mAdapter, so I keep that cast.

There is no runtime logic to test, since erased generics leave the same checkcast in the bytecode either way. The real check is a clean compile. After that, a quick manual pass over the VIP screen is enough. The avatar, name and title should show. The "ask help" link should open, and restore should appear only on Google builds. The level grid should keep its spacing, and the badge should pick the yearly or normal icon based on month.